DialogHelper offers a pile of names for the same few dialog shapes: showAlert, showInfo, showOkDialog, showConfirmDialog, showMessage, showConfirm and more all open the same MessageDialog. Each caller picks whichever name it likes, so reading a screen like the DSVA top-up payment method fragment gives no hint that its "alert", "info" and "confirm" dialogs behave the same. The helper should expose one name, showDialog, with one overload per argument shape. Every caller should use it, with no change in what the user sees or which listener runs.

In this fragment I call four different DialogHelper names. showConfirmRemoveDialog uses showConfirmDialog with a title string and a click listener. showPaymentNotReadyDialog uses showInfo with a string. The redirect-URL and invalid-data paths use showAlert with a resource id. The warning-message path uses showOkDialog with a trailing lambda, and that needs the extension import from app.ui.dialog. Whatever the name, the helper forwards each call to open with the same arguments. So the names carry no meaning, and they make the code read as if the dialogs differ.

I am keeping the existing showDialog overloads and deleting the aliases, including the unused instance accessor, rather than picking some other survivor. The KDoc already calls showDialog the fullest form. Because the message parameter is Any?, one overload covers both resource ids and strings. In this file each call maps to the showDialog overload with the same argument shape. For the warning dialog, the trailing lambda goes through SAM conversion to the View.OnClickListener overload. Since the lambda's name changes, its labelled return becomes return@showDialog. That matters: the early return must still skip createDsvaTopUpPayment when xPaymentManager reports X Pay as not ready. Once this file no longer uses the showOkDialog extension, its import goes. Whether the extension itself can be removed depends on the other callers, which I still need to check.

The same switch has to happen in every caller of the deleted aliases across the project. That includes any use of DialogHelper.instance, and any other file that imports the showOkDialog extension. I need to check that no call becomes ambiguous between the listener-plus-cancelable overload and the listener-plus-title overload. A test should pin down the user-visible behaviour on each path. Each dialog still shows the same message. The confirm listener in showConfirmRemoveDialog still triggers queryPaymentRecord. An empty redirect URL still shows the failure dialog without navigating. And the warning dialog's listener still runs the readiness check before submitting the payment.